Tidy up the Authenticator class. Several methods declare a final local on one line and assign it on the next, which makes them noisier than they need to be. getUser and getCredentialInfo also go through an otherwise unused result variable that is set to null and only returned at the end. This makes the code harder to read and review. The wanted outcome is code where each local is declared and initialised in one statement and the fall-through cases return null directly. What callers can observe, including return values and exceptions, must stay exactly the same.

The pattern shows up in several places. The constructor declares the IntentFilter as final and then assigns it with new IntentFilter() on the following line. getUser and getCredentialInfo declare a final Hashtable result, set it to null, and return it only when the API is missing or the user or credential comes back null. Inside those methods, User and Credential are split the same way. getCertificate declares the buffer array before the api null check, so it sits at method scope even though it is only assigned inside the branch. toX509Certificate does the same with the CertificateFactory. None of this is wrong. It is just ceremony that hides very simple logic.

I'll merge each declaration with its initialiser and keep final, since every variable is still assigned exactly once. In getUser and getCredentialInfo I'll drop result and return null literally, because that variable never held anything else. In getCertificate I'll move the buffer declaration into the if block, where it is actually used. I'm leaving x509Certificate as a mutable local initialised to null, because its assignment depends on the buffer check. Changing it to early returns would reshape more of the method than this cleanup needs.

Behaviour stays the same. The order of calls is identical, and the throws clauses and casts are untouched. The null paths still return null, and api.getCertificate("") is still only called when api is non-null. No other file should need to change. A test should check that getUser and getCredentialInfo return null when the API is absent or returns null, and return the hashtable otherwise. It should also check that getCertificate returns null for a null or empty buffer.